BackgroundTask casts its target to the old ApiService for the upload, single-box fetch and login tasks. The server API is being consolidated into one Retrofit interface, BoxApi, which also covers the roadmap calls. These three tasks should run against that interface, so there is one source of truth for the server's endpoints.

Today BackgroundTask.call switches on its type. Case 3 casts target to ApiService and calls uploadBoxes with a BoxRequest. Case 4 casts it to ApiService and fetches a box by a String id. The default branch, which covers every type other than 0 to 4, casts it to ApiService and logs in with LoginCredentials. BoxApi now declares login, getBox(int) and uploadBoxes with the same argument types, along with the roadmap endpoints. So the fix is a type swap: change the import and the three casts, and leave the bodies alone. Case 4's existing comment still describes a non-numeric boxId raising NumberFormatException, so that path should behave as before.

Callers that build the target have to pass a BoxApi from ApiClientFactory, or the casts will throw ClassCastException. Those call sites probably still need checking, and so does whether ApiService is still referenced anywhere. Tests should log in through BoxApi against the stub CensusServer and confirm that the upload and box fetch still go through BackgroundTask.